CategoryDfmFragment, the per-tab list inside the DFM category screen, still extends the older RecyclerSelectionFragment. It reaches its root view, toolbar, app bar, fast scroller and recycler view through getter and setter calls. The shared fragment base it builds on is being moved into the app.filelist package, and CategoryDfmParentFragment is already being moved onto the app.filelist base. The child fragment should move onto the matching media list base, BaseMediaFragment, so both fragments sit on one foundation. The list, selection mode, empty view, fast scroller, padding and side-nav behaviour must all stay exactly as they are.

Today CategoryDfmFragment subclasses RecyclerSelectionFragment<DFMFragmentViewModel>. Every piece of shared view state goes through accessor methods on that base. initView calls setRootView, setupRecyclerView calls setFastScroller and setFragmentRecyclerView and then reads the list back with getFragmentRecyclerView(), and bindToolbar calls setToolbar and setAppBarLayout. The rest of the fragment (the scan-mode animation, the actionModel == 2 branch, the empty-view toggle, updateRecyclerPadding, the connection visibility check, the loading-target lookup) reads getToolbar(), getFastScroller(), getRootView() and getFragmentRecyclerView().

The parent fragment is moving to app.filelist.BaseVMFragment. There the same state is plain Kotlin properties: it writes this.toolbar and this.appBarLayout and reads toolbar directly. For the child I pick BaseMediaFragment in app.filelist. I probably still need to confirm that it carries the selection-list machinery this class uses: getFragmentViewModel(), changeActionModeAnim, getBaseActivity(), and the select-model observers. I also need to confirm it exposes rootView, fastScroller, fragmentRecyclerView, toolbar and appBarLayout as settable nullable properties. I could keep small wrapper getters so the call sites stay the same. I won't, because the parent already uses property access, and matching it keeps the two fragments consistent.

So the work is mechanical. I swap the import and the supertype. Each setter call becomes an assignment to the property, and each getter call becomes a property read. setupRecyclerView assigns this.fastScroller and this.fragmentRecyclerView, then runs its existing let block on fragmentRecyclerView. Nothing about ordering or logic changes.

A few spots need care. In setupRecyclerView, `val toolbar = getToolbar()` becomes `val toolbar = toolbar`. That local shadows the property and reads it once, so the later toolbar?.post still works on a stable snapshot. That matters because the property is mutable, and Kotlin would not smart-cast it across the deferred post. showEmptyView checks `rootView != null` and then uses `rootView!!`. That is the same shape as before, and since it all runs on the main thread it is acceptable. In the loading-target code, `rootView?.rootView` means the fragment's root property followed by Android's View.rootView. That reads oddly but behaves the same as getRootView()?.rootView did. In the scan-mode animation, the end action reads fragmentRecyclerView?.setMTouchable(true) when it fires rather than capturing the instance. That matches the old getter behaviour.

Other code must line up too. The parent's setupToolbar and the child's bindToolbar both now assign properties, so the shared toolbar and app bar still get threaded from parent to child. Anything else that still calls the old accessors on this fragment will fail to compile. I need to search callers, including tests, for getFragmentRecyclerView and getToolbar on CategoryDfmFragment.

For tests, the behaviour I want to lock down is this. After initView and bindToolbar, the fragment's toolbar, appBarLayout, rootView, fastScroller and fragmentRecyclerView point at the inflated views. The empty-view path hides the fast scroller (INVISIBLE) only when the list is empty and loading is finished, and shows it otherwise. Entering selection mode raises the recycler's bottom padding and sets the fast scroller's bottom track margin to the same value. The recycler is VISIBLE only when both connection flags are true, and INVISIBLE otherwise.